Calls to Utils.textStyle across the login screens, dialogs, start screens and main screen pass a bare 1 as the text-style argument. Anyone reading them has to guess that 1 means bold. The calls should name the style they mean, without changing how the text looks.

In CertGuideFragment.initViews, the title is styled by calling Utils.textStyle with the title string, the bold substring, and a literal 1, then null, null and false. Judging by the bold-named strings, the 1 is probably a typeface style, and in Android's Typeface constants 1 is BOLD. A bare number hides that intent and lets a wrong value slip in unnoticed. I still need to check that textStyle really passes this value into a StyleSpan or something similar.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. Because Typeface.BOLD equals 1, the rendered text does not change. I considered adding a project-specific constant, but the platform constant already exists and is what readers expect. The same replacement is needed at every textStyle call site that passes 1, including both the single-target overload and the start/end overload. A quick check that the title span is still bold is enough to confirm the behaviour is unchanged.